Deleting a saved video from the album fails to remove the file when MediaStore has no entry for it. The list item disappears, but the file stays on storage. Deleting should remove the file whenever it exists, whether or not it is indexed. Otherwise orphaned videos pile up and waste space.

Right now deleteVideo resolves a MediaStore Uri through findVideoUri and only tries File.delete when the file exists and that Uri is non-null. A video that is on disk but was never indexed, or whose row has been dropped, therefore falls through to the branch that only removes the list entry. The file is left behind even though a plain File.delete would probably succeed. The doc comment describes this as intended, so the comment needs rewording too: a missing file still only drops the list item, while an unindexed file still gets deleted.

The fix is to base the first attempt on f.exists() alone. File.delete needs no Uri. The later fallbacks, ContentResolver.delete and the consent flow, still need one, so I need to check how that code handles a null uri if the direct delete fails. A test should cover an existing file with no MediaStore row and confirm it gets deleted. It should also confirm that a missing file only removes the list item.